The verified-badge controller builds its badge only once and reuses it forever. When the V icon is shown on a second head image, such as on another screen or a recycled avatar view, it stays attached to the first one. The badge should appear on whichever head image is passed.

Right now BindVIconController is a singleton that caches one BadgeImageView. showVIcon builds it only when badgeView is null, anchoring it to the headImgCiv from that first call and taking its position from that call's iconPos. Every later call just shows the existing badge again, so a call with a different RoundedImageView still has the badge bound to the original view. That view may be gone or reused by now. The cache key is wrong: it should be the target view, not mere existence.

I'll remember which view the badge was built for, and rebuild whenever the incoming headImgCiv differs by reference. Reuse for the same view still works. I'm keeping the single-slot cache rather than a per-view map, because a map would hold many views in a static singleton. The new field does hold the last head view strongly, which is worth a look later. A test should check that repeated calls for one view reuse the badge, and that a call with a second view builds a badge anchored to that second view with its own iconPos.